The barcode-scan test in BeaconDeploymentTest starts ML Kit by hand: it calls MlKitContext.initializeIfNeeded with a hand-picked list of internal registrars. That repeats ML Kit's own startup wiring and depends on internal classes that can change between library versions. ML Kit should come up in the test the way it does on a device, so the test keeps working when the library changes.

Right now aScannedCodeFillsTheBeaconIdAndMacAddress sets up ML Kit by calling MlKitContext.initializeIfNeeded with the activity and a list made of CommonComponentRegistrar and VisionCommonRegistrar. On a device, none of that happens in app code. Android starts ML Kit's content provider, MlKitInitProvider, together with the app, and that provider sets up ML Kit. Robolectric does not start content providers, which is why the test does it by hand. The trouble is that the test then has to know which registrars ML Kit needs. Those classes live in internal and sdkinternal packages, and if a later ML Kit version adds or renames a registrar, this list goes stale without any warning.

A better fix is to let Robolectric start the same provider the device would, using Robolectric.setupContentProvider(MlKitInitProvider::class.java). The provider's own onCreate then does the registration, whatever it needs. That removes three internal imports and adds one. I still depend on an internal class name, but only one, and it is the real entry point. The comment should explain that Android starts the provider with the app and Robolectric starts none. The test stays the same otherwise: it grants the camera permission, opens the scan screen from the MAC field, and checks that the scanned code fills both the beacon id and the MAC address.